AlreadyBought is Serializable, and so is MyCourseListBean, but the recent-live and playback beans and their nested teacher-info classes are not. Putting an AlreadyBought that holds these beans into an Intent or Bundle, or serializing it any other way, fails at runtime. All nested beans, including the teacher info, should serialize along with the outer object.

The outer AlreadyBought class declares Serializable, and MyCourseListBean does too. RecentLiveBean and PlayBackLiveBean do not, and neither do their separate nested TeacherInfoBean classes. The doc comment on RecentLiveBean even calls this out as a difference from the outer class. Java serialization walks the whole object graph. Once a field holds one of these beans, writing the outer object throws NotSerializableException. The same happens when it goes into an Intent extra as a Serializable. The fields themselves look like plain Strings and other simple values, so marking each class Serializable should be enough.

The two TeacherInfoBean classes are distinct types with the same shape. Making only the outer beans Serializable would still fail on the teacher field, so all four classes need the interface. The cleaner fix would be to merge the duplicated beans into one shared type. That would touch every caller and whatever name-based JSON mapping relies on the capitalised Id and teacher_photo fields, so I am leaving the structure alone. The RecentLiveBean comment needs updating to match. I am not adding a serialVersionUID, since the outer class's declaration would need checking to stay consistent. A test should round-trip an AlreadyBought containing recent and playback beans with teacher info through ObjectOutputStream and ObjectInputStream, and check that the fields survive.